The abstract binding classes in app.databinding, RequestsBinding among them, give callers no simple way to inflate their layout. Each screen, and each test that wants a standalone binding, has to know the layout resource and call the data-binding utilities itself. Each binding should be able to inflate its own layout from just a LayoutInflater.

RequestsBinding is an abstract ViewDataBinding. Today it has only a constructor that stores requestsList, the RecyclerView, so it can only be built through the generated mapper once someone supplies the layout. Callers such as MyFunctionsFragment, and probably tests, must name R.layout.fragment_my_functions and call DataBindingUtil themselves. I plan a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with that layout, no parent and attachToParent false, so the app's binding mapper picks the concrete class. Other binding classes such as TabsBinding3, TermsBinding and OnboardingBinding get the same one-argument helper, each with its own layout.

Because the parent is null, layout params from a container are lost. Fragments that need the container should keep using the full path. MyFunctionsFragment's binding is widened from private so a test can reach it. A test should check that inflate returns a non-null RequestsBinding whose requestsList is present.